In Image, the field and constructor parameters that hold a libGDX Texture are named "region". That suggests a TextureRegion and misleads anyone reading or calling the class. The names should say what the thing really is, with no change in behaviour. The same wrong wording in nearby comments about tint and alpha should be fixed too.

Image keeps a Texture in a field called region. Both constructors take it as a parameter of the same name. draw checks it for null and passes it to batch.draw with x, y, width and height. In libGDX, "region" usually means a TextureRegion, so the name invites wrong guesses about UV sub-rectangles or atlases. A reader could also think a TextureRegion can be passed in. The type is fixed as Texture, so the honest fix is to rename the field and both constructor parameters to texture. Changing the type to TextureRegion would be a different feature with different draw semantics, and nothing asks for that.

This is a pure rename. The visible-and-non-null guard, the temporary alpha swap on batch's color and the restore afterwards all stay exactly as they are. Constructor signatures keep the same types, so callers that pass the argument by position need no change. I still need to check whether anything uses reflection or serialization that depends on the field name. In the same pass I'll correct the comments in TintAccessor and ImageWidget that mention an "L" value when they mean the color's alpha. No new test is needed beyond confirming that the project compiles and that existing rendering behaves the same.